In PlaylistActivity, the helper that decides whether loadThumbnail may fetch remote images is named as if it checks premium status, but it only checks whether a network is available. The name misleads readers and invites misuse. It should be renamed to describe what it actually checks, with no change in behaviour.

The private helper isPremiumUser returns ArticleUtils.isNetworkAvailable for the application context and nothing else. Its own doc comment already says it only reports whether a network is available. loadThumbnail calls it in the branch that loads a remote imageUrl through Picasso, alongside the checks that the URL is not empty and not "0". The name suggests an account or subscription check that does not exist. Someone reading loadThumbnail could easily think thumbnails are gated on premium status.

I'll rename the method to isOnline so the name matches the comment and the body. I'm keeping it as a small wrapper rather than inlining the ArticleUtils call, because that keeps the loadThumbnail condition readable. Behaviour stays the same: the same context and the same network check. The method is private, so the only callers are in this class. The one in loadThumbnail gets updated, and I'll search the class for any other uses. No test should need to change. Any existing thumbnail test should still show remote loading happens only when the network is available and the URL is usable.